The skin style adapter in ime.background still goes by the vague name SkinAdapter2. That name does not say what the class does, and it suggests there is some other adapter it stands beside. It is used across many UI classes, including RightQuickBar, the extract edit bar, the tab views and the toolbar. It should have a descriptive name that every call site uses consistently, so readers can tell what provides skin style contexts, with no change in behaviour.

In RightQuickBar, the quick bar background and the recover and switch icon backgrounds are styled by building an AnimationAttributeBuilder. Each builder gets a key such as "Quick_RightBar_Bg" or "Quick_Bar_Icon_Bg" and a style context from SkinAdapter2.instance!!.getStyleContext(context!!). Other classes reach the same singleton through createForContext, createForView, createSource and, in one place, through Holder.instance. The class is being renamed to BaseSkinStyleAdapter in the same ime.background package. Here that means swapping the import and the three call sites. The keys, the getStyleContext call and the views the builders apply to all stay as they are.

I am not adding a typealias or a deprecated shim under the old name. That would keep two names alive and leave the call sites inconsistent. Every reference has to move at once, and that includes the comments that name the class, such as the one in ClickDispatcher that mentions when it throws. The !! assertions stay. A missing instance or a null context still throws exactly as before, because this rename is not the place to change null handling. Some callers probably use a qualified name and not an import, so I will search the whole project for "SkinAdapter2", including the Holder accessor. No new test is needed. The proof is that the project compiles and the existing skin styling of the quick bar looks unchanged.